The active devices screen crashes while showing a device whose connection list or socket id is null. Such a device should be handled like one with no connections and no socket: its socket group is hidden when both are missing, and the screen stays usable.

Just above, the code checks for a missing socket and sets txtSocket to the not-available text. The visibility line for socketGroup, though, calls device.getConnections().isEmpty() and device.getSocketId().isEmpty() directly. If either getter returns null, that throws a NullPointerException and the bind fails. The comment there even notes that this line skips the null check the earlier ones have.

The fix is local: treat null as empty in both operands, so the rule stays "hide only when both are empty". I could default null to an empty value in the device model, but that touches other code, and I'm changing only this file. Other readers of getConnections further down, such as the online-tint check, probably need the same look. I'll update the comment to match. Tests should cover null connections with an empty socket id (GONE), null socket id with a non-empty connection list (VISIBLE), and both null (GONE).